RecentImages, the recent-images gallery screen, extends an unclear base class, e_2, and handles Back through an equally unclear call, j.b(). The screen should be a standard AndroidX AppCompatActivity whose Back behaves as a normal Back press, so the gallery is readable and maintainable like the app's other screens.

RecentImages currently inherits from e_2, and its onBackPressed override only calls j.b(). That name says nothing about what Back does. Several sibling screens are being moved onto AppCompatActivity as well, among them MainActivity, FullScreenImage, RulerActivity, AgreementActivity and RulerTools. RecentImages should follow the same pattern. I swap the import and the superclass for androidx.appcompat.app.AppCompatActivity. I route Back through onBackPressedDispatcher.onBackPressed(), which is what RulerTools uses too. The dispatcher runs any registered callbacks and otherwise finishes the activity, which is the normal Back behaviour.

StartClickListener calls screen.onBackPressed() for RecentImages, so the gallery's own back button and the system Back now share one path. I should check that nothing else in this class relies on members of e_2. If it does, it needs plain AppCompatActivity or AndroidX equivalents, as with supportFragmentManager in MainActivity. The layout and manifest theme also probably need to be AppCompat-compatible. A test should confirm that pressing Back, or tapping the gallery's back button, finishes the activity.